VIPPayActivity no longer compiles. Its imports point at ToastHelper and ColorCompat in packages the project no longer uses, and its layout override has a form BaseActivity doesn't accept. The screen should build again on the shared helpers, like the other activities being moved over, and behave as before.

VIPPayActivity imports ToastHelper from toast and ColorCompat from compat. It declares its layout as an overridden layoutId property returning R.layout.uiaccount_activity_pay_vip. Other activities in the same sweep, such as ThemeManagementActivity, ForgotPasswordActivity and EditFuncActivity, are moving to app.util2.ToastHelper. They override getLayoutId() as a function, and ThemeManagementActivity also aliases androidx.core.content.ContextCompat as ColorCompat. This suggests BaseActivity now expects a function rather than a property. I'll make the same three changes here so the file matches.

Aliasing ContextCompat as ColorCompat keeps existing call sites unchanged without renaming them throughout the file. This only works if every ColorCompat call here takes the arguments ContextCompat expects. I still need to check each call, and each ToastHelper call against the app.util2 version. The onMessageEvent registration comment stays as it is. A build of this activity, plus a quick launch to confirm the VIP pay layout inflates and a toast shows, should cover it.